In ListingActivity, the toolbar title colour is set with the bare integer -1, and a comment has to explain that this means opaque white. This is hard to read at a glance. The colour should be written so its meaning is obvious without the comment, and the title must still show white.

Right now the toolbar in ListingActivity calls setTitleTextColor(-1). A comment just above it explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The code works, but a reader has to know two's-complement colour packing or trust the comment. The Android framework already provides Color.WHITE, whose value is that same int. Using it makes the intent plain, and the comment is no longer needed. This needs an import of android.graphics.Color.

I could use a colour resource through ContextCompat, but that adds a resource and a lookup for a fixed white that nothing else asks to be themed. The constant keeps the same behaviour. Rendering does not change, so no new test is needed. At most, a quick visual check that the title is still white. This fits the other readability cleanups going on, such as dropping redundant findViewById casts in the adapters.